The comment screen and the article detail screen share one view contract, but their presenters talk to it in different words. One presenter shows and hides "progress" while the other shows "loading". The detail presenter hands a freshly published comment to a method whose name suggests a loaded comment list. Anyone implementing the views has to map several near-duplicate callbacks and can easily wire a publish result into the list renderer. I want a single, consistent set of view callbacks across both presenters, with no change to what the user sees.

Today LCommentPresenter drives its view through showProgress and hideProgress. It shows progress only for the first page, when the cursor equals "0", and again before publishing and deleting. A successful load goes to showComments, and a published comment goes to onCommentPublished. LDetailPresenter, in the same contract family, already uses showLoading for its loading state. It also calls showCommentResult when a comment it published comes back. So "comment result" means a publish result in one presenter, while the list result has a different name in the other. That asymmetry is the real problem. An implementer of the shared contract sees three overlapping callbacks and no clear rule for which one is the list and which is the publish outcome.

I'm settling on one vocabulary. showLoading and hideLoading cover the busy state in both presenters. showCommentResult means a loaded page of comments. showPublishResult means the outcome of publishing. That means LDetailPresenter's publish success moves off showCommentResult and onto showPublishResult, and the comment presenter's list success takes over showCommentResult. onCommentDeleted stays as it is, since nothing else competes for that meaning.

I could keep the old methods as defaults that forward to the new ones. That would leave the same duplication in the contract that I'm trying to remove, and it makes a mis-wiring harder to notice. A clean rename lets the compiler point at every implementer that still overrides the old names.

The behavior around each call must stay identical. The first-page-only condition on showing loading stays. The publish success path still hides loading before handing the result to the view and then stores data from the result. The report and delete failure paths still hide loading and keep their message mapping for "api_result_invalid" exactly as before. Only the method names on the view change. Those paths are where a mechanical rename could slip, so I'll read each onSuccess and onFailure pair carefully.

Beyond this presenter, the contract interfaces in LDetailContract need the new method set. Every fragment or activity implementing those views must rename its overrides. Anything that implemented onCommentPublished or showComments probably moves its body to the new names. The detail view's old showCommentResult body, which handled a publish, needs to move to showPublishResult so it doesn't end up rendering a comment list. The surrounding cleanup in the model and RxUtils naming comes along in the same pass and needs to compile against those helpers.

A test with a mocked view should pin down several things for each presenter operation. Loading shows on the first page only, and is not shown for a non-"0" cursor. A load success reaches showCommentResult, and a publish success reaches showPublishResult after hideLoading. Report and delete success or failure both call hideLoading. For LDetailPresenter, publishing must reach showPublishResult and never showCommentResult.